The app info screen has misleading names that make it hard to maintain. The two underline views beneath the Permission and Certificate tabs are named as if they showed granted and not-granted permissions, which they do not. The APK extraction routine carries a stray "2" suffix, as if a first version still existed. One log call spells out its tag by hand instead of using the screen's shared tag. Please rename these so they say what they are, with no change in behaviour, layout or the extract and share flow.

Today the activity has three tabs (Detail, Permission, Certificate), each with a text label and a thin indicator view under it. The labels are mDetail, mPermission and mCertificate, and the first indicator is mDetailView. The other two indicators, though, are mGrantedView and mNoGrantedView, bound to the layout ids granted_view and no_granted_view. In the tab-switching code in onClick and in the page-change handling, mGrantedView is coloured with title_color exactly when mCurrentTab is 1, the Permission tab, and mNoGrantedView when it is 2, the Certificate tab. The names probably date from a granted/not-granted split. They no longer fit, and a reader has to trace the colour logic to learn which underline belongs to which tab.

I'll rename them mPermissionView and mCertificateView so they match the Detail naming. I'm leaving the layout ids granted_view and no_granted_view alone. Renaming those would mean editing the layout XML too, and this change should stay in one file. The findViewById calls keep pointing at the same ids, so the binding is unchanged. The Java names will differ from the ids, which is a small oddity. It's still better than leaving wrong names on fields used in six separate colour blocks.

extractApk2 is the only extraction routine I can find here. It is called from the download icon's listener with false, from the share icon's listener with true, and from onActivityResult after all-files access is granted on R and later. The "2" hints at a sibling that doesn't exist, so I'll rename it extractApk and update all three call sites. Two comments mention it by name: the one in the share listener stressing that the ExtractedAPKs/<package>.apk path must match, and the one saying it copies in the background and then shares. Both need the new name, or they'll send the next reader looking for a method that is gone. The method's Javadoc doesn't name it, so it can stay as is.

The ad-loading branch logs with Log.e("AppInfo", "load ad"). I'll switch it to TAG so the screen logs under one tag. I still need to confirm that a TAG constant is declared in this class. If it isn't, this won't compile, and I'd add it with a value chosen on purpose. If TAG's value differs from "AppInfo", anyone filtering logcat on the old string will need to know.

The risk is almost all mechanical. The compiler will catch any missed reference to the old field or method names. Comments and string mentions won't be caught, which is why I'm updating the two comments by hand. I'll also search the project for "extractApk2" in case something outside this class names it, for example through reflection or a test. Since the method is private, probably nothing does.

Nothing here should change behaviour, so tests should pin down that it hasn't. Clicking each tab, or swiping the pager, should colour only the matching indicator with title_color and the others cs_text_grey. The download and share actions should still write to the same ExtractedAPKs path and share once the copy finishes. Granting all-files access from settings should still start an extraction without sharing.